Every activity casts each findViewById result to the exact widget type before storing it, for example (TextView) or (Button). The platform's findViewById already infers the target type from the field or variable it is assigned to, so these casts are redundant. They add noise to the view-binding code and trigger "redundant cast" warnings throughout the profile, settings, login, map and other screens. I want the view lookups written without the needless casts, so the binding code is shorter and the warnings go away. Every screen must keep binding the same views to the same fields.

In the profile screen, bindViews looks up fourteen widgets: name, device, completed/rejected/canceled counts, last service, version, level, next level, experience, points, the upgrade button, the rating bar and the XP progress bar. loadPicture looks up the driver picture as an ImageView. Each lookup wraps findViewById in an explicit cast to the declared type of its field or local. The other activities follow the same pattern. The cause is that findViewById is generic over View in the API level the project probably already compiles against, which makes every one of these casts redundant.

The fix is to drop the casts and let the assignment target drive type inference. Each result goes straight into a typed field such as nameText, ratingBar or xpBar, or into the typed local imageView. So the compiler infers the right type and still inserts a runtime check. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment, so behaviour does not change. The casts only stay necessary where the result is chained into a method call or passed as an argument without a typed target. None of the lookups in this file do that. I still want a quick look at the compileSdk and support-library versions to confirm that the generic signature is in place.

To be consistent, I will do the same cleanup in the settings, exchanger, analytics, map, pre-register and login activities. In the login activity I will also drop the doubled parentheses around the show-password checkbox id. There is no logic to test. The checks are that the project builds cleanly without the redundant-cast warnings, and that opening each affected screen still binds its widgets without errors, especially the profile summary fields and the picture.